The terms screen hides the whole page and shows the no-connection layout whenever any resource fails to load. A missing image or other subresource is enough to do it, even when the page itself loaded fine. Only a failure to load the page itself should switch to the no-connection view. A failed subresource should leave the page visible so the user can still read the terms.

Today, ViewTermsActivity's WebViewClient.onReceivedError makes the same three changes on every error. It sets mWebView to GONE, hides progressBar and shows noConnectionLayout. WebView calls this callback for subresources as well as the main document, so a broken image on the terms page hides readable content. The fix is to return early when request.isForMainFrame() is false. I check the request rather than the error code, because a network error can come from a subresource too, and only the frame distinction tells me whether the page itself is gone. An early return also means a subresource failure leaves the spinner alone. The existing comment should say so: the spinner is hidden on a main-frame error or when the page finishes.

In FirstRunJobTest, the helper that opens the terms through the clickable span should simulate a subresource failure. I build a WebResourceRequest with a java.lang.reflect.Proxy whose every method returns false, which makes isForMainFrame false. I pass it to the shadow's registered client with a null error and assert the WebView is still VISIBLE. The null error is acceptable because the early return runs before the error is read. A main-frame case could be tested the same way with the proxy returning true, and that probably deserves its own check.